Every list-view action has to override getPopup, getContextPopup and doCreateContext even when it has no popup, no context menu and needs nothing beyond the row's item. This copies the same do-nothing code into many actions. An action should only have to write the parts it actually uses.

AbstractListViewAction declares getPopup, getContextPopup and doCreateContext as abstract. RemoveContentElementAction therefore carries two overrides that return null and an empty doCreateContext. The comment in that empty method says the context's item and table are all the action needs. RemovePageBrowserAction, DeleteCommentAction and CmsCreatePersonalizedPageAction repeat the same three stubs. I considered adding a second intermediate base class for "plain" actions, but that only moves the boilerplate into another class. Giving the existing base class concrete defaults, null for both popups and an empty doCreateContext, matches what nearly every subclass already does.

This action then keeps only getTooltip and its real logic. Its Menupopup import becomes unused and has to go. getEventListener and getTooltip stay abstract. Any subclass that builds a real popup or puts more into the context probably still overrides these methods, and it needs a look to confirm. A test should pin down that this action still returns null for both popups and keeps its tooltip label, cmscockpit.remove_content_element.